The manual master-key entry screen in settings reports "保存成功" after the operator types a key, but the key is never written into the device's PIN pad. Keys entered by hand must actually be loaded at the chosen index so later PIN operations can use them.

Right now the save handler takes inputKeyVal, turns its ASCII hex into a 16-byte BCD buffer with ByteUtils.asc2Bcd, then shows the success message and finishes. The converted destmk is simply dropped, so nothing reaches the hardware. The project already reaches the terminal's AIDL services through DeviceHelper, so I'll call getPinpad(0).loadMainKey with the parsed inputKeyIndex, the BCD bytes, and null for the third argument. That reuses the existing service binding instead of adding a new path.

loadMainKey is a remote call and throws RemoteException, which has to be caught. Integer.parseInt on inputKeyIndex can throw NumberFormatException if the field is not numeric, so I need to confirm the earlier checks in this class only allow digits. Whether null is an acceptable check-value argument and what loadMainKey returns also still need a look. A test should confirm that after saving, the PIN pad holds the entered 16-byte key at the chosen index.